Several imports in this file use short, partial package paths, such as engine.Resource, gif.GifDrawable, load.Options and manager.Lifecycle, that do not match where the Glide types actually live. They need to point at the real Glide packages so the file compiles and the Glide types used here resolve.

The import block mixes many short package prefixes. A subset of them name Glide types: Resource, GifDrawable, StandardGifDecoder, Options, ResourceEncoder, Lifecycle, LifecycleListener, RequestManagerTreeNode and TransitionOptions. Those types belong under com.bumptech.glide, so the truncated paths probably do not resolve and the references fail. I am rewriting only these imports to their fully qualified Glide packages. Resource goes to load.engine, GifDrawable to load.resource.gif, StandardGifDecoder to gifdecoder, Options and ResourceEncoder to load, the three manager types to manager, and TransitionOptions to the root package.

I am leaving the other short imports alone, even where they sit in the same group, because I cannot confirm they are Glide types. Examples are manager.ClearCallback, manager.RequestManagerBuilder, transition.TransitionLoader and bytes.BytesResource. Rewriting them blindly could break types that are defined in this project. Other files probably need the same correction, so I should check them. A successful compile is the main check, along with confirming that the usages still bind to the Glide classes and not to a same-named local type.